A program that has been watched all the way to its end opens again at its last position, right at the end, when it should start over. Reopening a finished program should begin from the start. A program left partway should still resume where it was left, at the quality chosen.

Today savePosition in VideoPlayingActivity writes playingWidget.getCurrentPosition() whenever contentInfo is known and rateType is above zero. It does not look at whether playback has finished. A program played to its end is therefore saved with a position near its duration, and the next open resumes there. The cause is that the completed state is never looked at. I can fix it at the point of saving: when the player state is MGBaseVideoView.STATE_COMPLETED, I write 0 and keep everything else, rateType and program type included. Then the quality choice still carries over. Doing it at save time means the read path and the resume logic need no change. Clearing the saved entry instead could also lose the quality, so I won't do that.

The existing resume test in VideoPagesTest should go on. It seeks the engine to 599000, waits until the widget reports player state 6, pauses and destroys, then reopens. It checks that the position is 0 within a tolerance of 5000. That only holds if 6 is the completed state's value, so I'll check that. The class comment on the test needs a line about this behaviour too.